The config UI drawing code is full of leftover pose push/translate(0,0)/pop blocks. A zero translation changes nothing, yet they appear around the hidden-option badge and tooltip in the toggle widget, and in other widgets and screens too. They add noise and a small cost on every frame. This cleanup pass should remove the dead transform wrapping without changing how anything looks.

In ToggleWidget, drawHiddenBadge and drawHiddenAdvancedHint each call graphics.pose().pushMatrix() and translate(0f, 0f) before their fills and text calls, then call popMatrix. Translating by zero is the identity. The push and pop are balanced inside each method, and the drawing between them does not touch the pose. So the matrix state seen by the fill and text calls is exactly what the caller left, with or without the wrapper. Deleting these lines changes no pixels.

I could instead turn the wrapper into a real z-offset so the tooltip draws above nearby rows. That would be a behaviour change, though, and this pass is only about tidying. Tooltip placement, including the fallback to badgeY + 14 when tooltipY is below 2, stays as it is. The same dead pattern shows up in HeaderWidget, SliderWidget.drawInputMarker, the QuickPhrasesScreen picker overlay and MetkiConfigScreen.drawResetDialog, so I'm removing it there as well. Alongside it I'm doing small tidy-ups: hex colours instead of -16777216, dropping the unused pickerX, and shortening fully-qualified type names. There are no automated rendering tests, so the check is visual: the badge, the hint tooltip and the overlays should look and layer the same as before.